Tapping a home-screen banner that has no web link currently does nothing; the banner just shows its image. Some banners point at a specific asset instead of a URL. Tapping those should open that asset's detail page, so promoted assets can actually be reached from the banner.

Right now the banner click listener in HomeFragment looks up the tapped banner in `banners` by position. It opens `FragmentNavigator.showWebView` when the banner's `url` is non-empty. Otherwise it does nothing, and the comment says so. Banner items also carry an `aid`, which names an asset. That means a banner meant to promote an asset is a dead tap. I keep the URL as the first choice so existing link banners behave exactly as before. Only when `url` is null or empty do I fall back to `aid`, and I navigate with `FragmentNavigator.showAssetDetail(aid)` if it is non-empty. A banner with neither field still does nothing.

I use `getOrNull(position)` for both lookups, so an out-of-range position stays harmless. `showAssetDetail` probably needs adding to or checking in the navigator. The comment above the listener also needs updating. Tests should cover four cases: url only opens the web view, aid only opens the asset detail, both set prefers the url, and neither set does nothing.